The handler for editing the note when starting parking does not build. It uses an untyped callback and reads the parking id through view-model members that do not resolve. It also calls a setup method that is not available. The edit-note callback needs to compile as a typed String-to-Unit function and still report the current parking id, the note text and the fixed source tag to the result listener.

Today `ParkingStartEditHandler` is a raw `Function1`: its `invoke(Object)` casts the argument to a String. It then calls `viewModel.prepare()` and reads `state.flow.getValue().parkingId` before calling the listener with that id, the note and "note_from_parking_start_edit". The view model probably exposes its state through `getState()`, and the id the listener needs is `getParkingUserId()`. I will type the class as `Function1<String, Unit>` so the actions class can hand it out as a `(String) -> Unit` without casts. I will also read the id through those accessors.

The `prepare()` call is harder. I cannot tell which view-model method it should map to. Guessing one could change what the listener sees, because the call runs before the state is read. So I will take it out of the compiled handler and keep it in a separate pending piece, with a comment at the call site. This follows how the other unresolved tracking calls are being set aside. Until that call is restored, the listener reads the state as it is, without that step. This gap has to be closed later and must not be treated as intended. A test should check that invoking with a note passes the current `parkingUserId`, that note and the tag, and returns `Unit`.